In the homework detail home screen, tapping the search bar's close button does nothing on any tab except pages 1 and 2. The search bar stays open with no way to dismiss it. The close button should always hide the search bar, whatever page is selected.

Today the close-button case in the click handler checks `currentFragment`, which `onPageSelected` sets and which stays 0 until a page is selected. Only when it is page 1 or 2 does the handler do its work: logging, reloading, and setting `unChangeListFollow` to true. On any other value, including the initial 0 before the user swipes, the branch falls straight through to `break`. So on those pages the search bar never closes. I could widen the page condition, but that would run the logging and reload on pages that probably have no list to reload. So I am keeping the page-specific work as it is and adding an else branch that only calls `hideLnSearch()`.

I also need to update the field comment on `currentFragment` to describe the new split. Two things still need a check. First, whether the page 1 and 2 path already hides the search bar on its own. Second, whether `hideLnSearch()` is safe after the activity detaches, since the nearby comment warns that clicks can arrive late. A test should select page 0, or no page at all, tap close, and confirm the search bar is hidden and no reload runs.